The lifecycle-provider type that the network models and observers take has an unclear name, `b_2`, and it is reached through two different package paths. Call sites are hard to read and the two paths are confusing. One descriptive, consistently referenced type is wanted across these signatures, with no change in behaviour.

Right now `RtcChangeModel.loadRtcChanges` takes a `b_2<*>` imported from `lifecycle`. It hands that value straight to `makeSubscribe`, along with `getVoiceChanger()` mapped through `RichHttpFunc`. Elsewhere, Java models such as `SkinConfigModel`, `PrivateSettingsModel` and `GiftModel2`, plus `SubscriptionManager` and `SimpleObserver`, spell the type as `g.k0.a.b_2`. `VideoUploadModel` imports it as `lifecycle.b_2`. These are probably the same generic provider reached by two routes, but nobody reading a signature can tell what it is.

I am renaming the type to `lifecycle.LifecycleProvider` and pointing every signature at that single path. I am not adding aliases or wrappers, because all that is needed is a readable name. The Kotlin side keeps its star projection and the Java side keeps the raw type, so type-checking does not change. The "must be non-null" comment on `loadRtcChanges` stays. Java callers like `CachedTokenUploader` still pass null to `requestSign`, and that is unaffected. `BaseModel.makeSubscribe` and any remaining references elsewhere still need a look so they accept the renamed type. The main check is that the project compiles with no leftover `b_2` references and that the subscription behaviour is unchanged.